The measurement fragments send total-station commands as bare integers: 104 to stop a measurement on device type 1, 100 to start a survey, and 101 as the extra command that device types 4 and 5 need. Readers cannot tell what each number means without digging into the Bluetooth layer, and the same magic numbers are copied across several fragments. Each command should be referred to by a meaningful name from one shared place. That way the intent is readable, and a code change happens in a single spot. Device behavior must stay exactly as it is.

In this distance fragment, the stop routine and Survey_Start call MainActivity.mBlueToothModule.WriteTotalStationCommand with literal integers. When Constants.TotalDeviceName is 1, they first send 104. Survey_Start then posts a Runnable to the main looper. That Runnable sends 100 for most devices, or 100 followed by 101 for types 4 and 5. The only hints at meaning are comments that repeat the numbers. The angle-line, angle-plane, three-point and circle-center fragments have the same pattern, so the numbers are duplicated widely.

I want to use the named constants in TotalStationControlTool: STOP for 104, MESSAGE_INIT_SURVEY for 100, and MESSAGE_SD_VA_HA for 101. This means importing that class here and in the sibling fragments. I'm taking these from the class that already names the commands instead of declaring private constants in each fragment. Per-fragment constants would only move the duplication around. The constants must have the same integer values the literals had, or the device protocol breaks. I need to check each definition against 104, 100 and 101 before switching over.

Nothing else should change. The device-type checks stay as they are, and so does the order of STOP before the posted Runnable and the 100-then-101 sequence for types 4 and 5. The existing comments still mention the raw numbers. That is acceptable, though they could be reworded later. Other places that still pass literals, probably in other screens or in the Bluetooth module, need a look. A test should record the values passed to WriteTotalStationCommand for device types 1, 4, 5 and another type. It should assert the same sequences as before: STOP first for type 1, then INIT_SURVEY, plus SD_VA_HA only for 4 and 5.